Tapping a task attribute row twice in quick succession opens two stacked value dialogs, and the same happens on the preferences list. Each tap should open at most one dialog. Separately, the task edit screen should stop keeping its list, and with it the activity, alive after its views are torn down.

Today each row's click listener in TaskEditAdapter builds a TaskAttributeDialogFragment and calls show with the tag "fuck", with no check for an existing dialog. show only commits a transaction asynchronously, so a fast second tap sees nothing yet and adds another copy. To fix this I return early when findFragmentByTag("fuck") already finds the dialog. I then call executePendingTransactions right after show so the fragment is registered before the next click is handled. Without that, the tag lookup alone would still miss a tap that lands while the dialog is being added. Disabling the row instead would need re-enabling on dismiss and can't be done cleanly from the dialog. PreferenceListAdapter needs the same guard on its "fcuk" tag and the support fragment manager.

Separately, task_attr_LV outlives the view hierarchy, so I null it in onDestroyView before calling super. Any code that reads it after that point probably needs a look for null handling. A test should rapidly double-tap a row and assert that exactly one dialog fragment with that tag exists. After dismissal, one more tap should open a single dialog again.